The Dagger factories for the cart and checkout classes, CartProcessorFactory among them, are typed against unclear short-named types such as yq0.e_2, yq0.j_2 and lv0.a_2. That makes them hard to read and keeps them from lining up with the Dagger factory and provider types the rest of the injection setup expects. The factories should declare the standard Dagger factory and provider types, and the object handed to constructors should be a standard injection provider. Behaviour must stay the same.

CartProcessorFactory implements yq0.e_2 of CartItemMapper and holds two yq0.j_2 providers, one for IdGenerator and one for CartEntry.Builder. Its get resolves the IdGenerator right away but passes the builder provider itself into newInstance. newInstance and its Javadoc link refer to a constructor on CartItemMapper that takes lv0.a_2. These names say nothing about their role, although the roles are clear from how they are used. e_2 acts as the factory, j_2 is the held provider, and a_2 is the provider the constructor receives.

My plan is to change the types only and leave the logic alone. The class will implement dagger.internal.Factory and hold dagger.internal.Provider fields. create will take the same types. newInstance and the Javadoc will use javax.inject.Provider, because that is the type the CartItemMapper constructor should accept. I use fully qualified names rather than imports so they don't clash with the Provider simple name. I could wrap or adapt the old types instead, but that would keep the unclear names around, so I'd rather not. The builder must still be passed lazily as a provider and not resolved in get, because callers probably depend on getting a fresh builder each time.

The same change is needed in CartEntryStorage_Factory, ModuleListBuilderFactory, CheckoutSummaryBuilderFactory, CheckoutPresenterFactory and the constructors they call. CartItemMapper's constructor still needs a look to confirm it takes javax.inject.Provider. Call sites of create also need checking. A test should show that get passes the same builder provider instance through without calling it, and that it calls the IdGenerator provider once per get.